The request-sending code in HttpRequest is hard to read, and a careless edit could easily break it. The local that holds the final request URL is named requestParams. The body read from the server is named requestBody. The GET check is a variable called GET. Other names carry leftover suffixes like message1 and response2. There are also redundant Closeable casts, and a bare 2 is passed for the Base64 flag. I want the names and constants to say what they mean, with no change to what is sent, logged, recorded or returned. The same kind of tidying is wanted in a few neighbouring classes.

The request method in HttpRequest validates its inputs and picks a parser. It adds device params only when there is no body or the method is GET, and it may sign the params. It then builds a URL, which carries the query for GET and no params otherwise. It records the request in requestInfo, logs it, opens an HttpURLConnection, writes the body for non-GET requests with a body, and reads the response. On a 200 with wrapResponse set and a JsonWrapper result, it checks the inner "status" and "msg" before choosing handleSuccess or handleError. Everything works, but the names actively mislead. The string passed to new URL(...) and stored in requestInfo.url is called requestParams. The text read from the connection's input stream and handed to the parser is called requestBody, though it is the response. A reader scanning the error paths would think error.body holds what we sent.

The fix is renaming, not restructuring. The code already uses clear names nearby: paramsText for the form body, and response in the non-wrapped branch. So I will rename requestParams to requestUrl and requestBody to responseBody. The boolean GET becomes isGet, which reads as a condition and no longer looks like a constant. message1 and response2 lose their suffixes. message does not clash with anything in that branch. Naming response2 just response is fine because the other response local lives in the sibling else block, so the two scopes do not overlap. I considered pulling the wrapped-response handling into a helper, but that changes structure and gains nothing over a rename here.

Two small non-name cleanups go along with this. Base64.encodeToString(this.body, 2) becomes Base64.NO_WRAP. The old comment says flag 2 is NO_WRAP, so this is the same value, and the comment can shrink to say only why NO_WRAP is used. The casts in StreamUtils.closeQuietly((Closeable) input), in both the error-body catch and the finally block, are redundant because InputStream is already Closeable. The output stream is already passed without a cast. Dropping the casts lets the java.io.Closeable import go. I should confirm closeQuietly has no overload where the cast picked a different method. Since output already compiles uncast, probably not.

Edge cases are about keeping behaviour identical. The status == null path still sets code null and the "Invalid response data" message. The device-params condition body == null || isGet is the same expression. The "RequestUrl:" log line prints the same value. Connection setup, the timeouts cast to int, and the release of streams and connection in finally all stay as they are.

Other classes get the same treatment. CachedLoader drops its Closeable cast and import. JsonWrapper.getChild renames its parameter from json to key, because it shadowed the field, which was only reachable through this.json. ApiConfig and ApiGateway inline single-use locals, one of which was misleadingly named appId for a metadata key. TwitterLogin loses a cast on getAuthToken(). BaseSdkLib gets crashHandler and clientIp. GameActivity fixes iapOnCompileMap to iapOnCompleteMap and uses a typed Callback<Boolean>. That one needs a look at Callback's declaration to confirm it is generic in that parameter.

The existing request behaviour is what tests should pin down. A GET should put signed params in requestInfo.url. A POST without a body should move params into paramsText and leave the URL bare. A POST with a body should record encodedBody as single-line Base64. For a wrapped 200 response, status 200 should succeed with data, rawText and message filled in. A non-200 inner status should yield an error whose body is the raw response text. A missing status should yield a null code.